When someone opens a file that is a valid archive but holds no foreui_plot.xml, loading quietly yields nothing: no plot opens and no error appears, so the user can't tell what went wrong. Such a file should count as a failed load, with the usual "load failed" dialog and a log entry. Plot loading and offscreen page rendering also need to keep working with the current file-utility and plot-area APIs.

Today the loader walks the zip entries, closes the stream, and leaves the try block. The error dialog and log call sit only in the catch, so they run only when something throws. An archive with no plot entry never throws, so `plot` stays null and the method falls through to the cleanup branch. That branch deletes the extracted folder when not caching, but the user sees nothing. The simplest fix uses the error path that already exists. Right after `zis.close()`, if `plot` is still null, I throw an `IOException` with a message naming foreui_plot.xml. The existing catch then logs it and shows the localized load-failed dialog, and I add no new UI code. I need the `java.io.IOException` import. The null branch after the try still runs, so the folder is still removed when not caching. A test should load a zip with no plot entry and check that the result is null and the folder is removed.

Two small call-site updates go with this. Folder removal in both load cleanup and `release` moves from `FileUtil.deleteDirectory` to `FileUtil.deleteFolder`. I should confirm that method exists and also removes the contents. `renderPlotCroppedPage` now builds its `PlotArea` from the `Plot` itself, not from `getLnfName()`. This assumes a `PlotArea(Plot)` constructor exists and still applies the plot's look-and-feel, which I still need to check.